The order screens currently have to force-cast the order list response's body to a list-of-orders type before they can read it. These unchecked casts are noisy and fragile. The response should already expose a properly typed order list, so screens can use it directly.

In CarOrderFragment, the map step casts `it.body` to `BodyList<Order>?`, reads `list?.size ?: 0`, and throws "无订单" when the size is below 1. The subscribe step then casts again, this time non-null, before passing the list to `showData`. OrderListFragment, BillOrderListFragment, MyDiscountFragment, BillFragment and HistoryListFragment repeat the same pattern with their own element types. The casts exist only because the body is not typed as the list holder. Once `OrderListResponse` and its siblings declare a typed body, which still needs a look on the DTO side, each cast and the `BodyList` import can go. That is better than wrapping the cast in a helper.

The behaviour must stay the same. A null body or a null or empty list still becomes the "无订单" error. In the success callback I read `it.body.list` without a null check. This probably relies on the body being a platform or non-null type, and the map step has already rejected null. A test should pin that an empty list and a missing body both reach `showError` with "无订单", and that a non-empty list reaches `showData`.